The look-and-feel list in preferences now stores user entries as ComponentRef values, but the cell renderer still expects the old entry type and the item's old name field. It no longer matches the rest of the code. It should keep showing each entry's name, with a tooltip of name, class name and, for user entries, the jar path.

Today the renderer checks whether the combo item's value is a LookAndFeelEntry. If it is, it takes the display name from comboItem.name, the class from entry.className, and adds entry.jarPath to the tooltip. Otherwise it treats the value as a plain class-name String. The panel, EditLookAndFeelAction and the edit dialog now build and read ComponentRef values. There the class name sits in the type field, and the item's text is read through label. So the instanceof test, the cast and the field reads here all have to follow. Otherwise user entries would fall into the String branch and fail the cast, or the code would not compile.

I keep the two-branch structure and the buildToolTip call. I swap in ComponentRef and take the class name from entry.type, matching how EditLookAndFeelAction fills type. For the jar path line I use entry.className. I still need to confirm that this field is really where the dialog's collectData stores the jar path, because a wrong field gives a misleading tooltip. The default branch only changes name to label. A test should render both a ComponentRef item and a String item and check the label text and the tooltip contents.